In TunnelJobsTest, two tests repeat the same logic: a player connects to the relay's assigned public port, sends a short string and reads it back through the tunnel from the echo server. The copies have drifted. Only the restart test sets a socket read timeout, so playerBytesGoThroughTheTunnelAndBack could block forever if the echo never arrives. Both tests should check the round trip the same way, including the timeout, so a broken tunnel fails the test instead of hanging it.

Right now playerBytesGoThroughTheTunnelAndBack and the test after it each open a Socket to 127.0.0.1 on the port parsed by assignedPort from the "relay: assigned" line. Each writes a UTF-8 string, reads exactly that many bytes with DataInputStream.readFully into a hard-coded byte[5], and compares the result. The second test calls setSoTimeout(5000) and the first does not. So if the tunnel drops the bytes, readFully in the first test never returns and the build stalls. The fixed length 5 also only works because "hello" and "again" happen to be five bytes long.

I'll pull this into one private static helper that takes the port and the text. It sets the 5000 ms timeout every time and sizes the buffer from the text. Since the strings are ASCII, text.length() matches the UTF-8 byte count. If a multibyte string is ever used, the buffer would need the encoded length instead, but that isn't needed yet. I'm keeping it as a plain helper rather than a fixture because the tests differ in setup: one restarts the client before reading the port. So only the player-side round trip is shared. The behaviour each test pins down stays the same: the echoed bytes equal what was sent, on the freshly assigned port. The only difference is that the first test now times out instead of hanging. No other files need changes.